In the playlist list adapter, the thumbnail loading is written against unclear single-letter calls like c_2.e(context).a(...).a(...), so nobody can tell what it does. It should read as a plain image-library call, the way the other adapters are moving to, with the behaviour left unchanged.

In PlaylistAdapter's bind method, the thumbnail request goes through c_2.e(context), then .a(url), then .a(holder.thumbnail). Judging by the matching calls in the song and queue adapters, where the same chain now reads Glide.with(...).load(...) and ends in into(...), this is probably Glide: get a request manager for the context, load the small image URL, and put it into the view. So I'm swapping the d.a.a.c_2 import for com.bumptech.glide.Glide and writing it as Glide.with(context).load(playlists.get(position).getSmallImageUrl()).into(holder.thumbnail).

The comment above says this request sets no size, fallback or transition, unlike the song rows. I'm keeping it that way rather than copying in the override, placeholder and crossfade options from the other adapters, because that would change how the rows look. The bind-time position handling for click reporting stays as it is. Any check should only confirm the thumbnail still loads the same URL into the same view.